The org/department tree queries, both the lazy by-parent load and the keyword search, return every unit regardless of the caller's data permissions. Users can therefore see organisations outside their scope. These trees should honour the same resource-based data filter that the plain org list already applies.

Today `getOrgDeptTreeByParentId` in `WorkFlowMapper` takes only the parent id, keyword and start flag. `selectOrgDept` takes only the keyword and the `isnotuseddept` flag. Neither can narrow its rows by permission. `findOrglist` already builds a condition from the resource id through `SqlUtils`. The tree service methods never receive a resource id, so they cannot do the same.

I'll give both mapper methods an extra `@Param("condition")` string. The service resolves it the same way `findOrglist` does: `SqlUtils.getCondition(resid)`, then `getConditionByKey(resid, "ORG")` if that is blank, and null when resid is blank. I'll pass it as a ready-made fragment rather than rebuild the rule inside the XML, so the logic stays in one place.

The XML statements still need a look so they only append the condition when it is non-null. The service interface signatures and every caller also have to change to pass resid. A test should check that a blank resid returns the same tree as before, and that a resid with a rule only returns permitted units.